The admission error listener refers to the request-error types through an unclear package and reads cryptically named fields for the status code and response body. It should use the Volley library's own types and named fields, so it builds against that library and reads clearly.

Today `AdmissionErrorListener` implements `Response.ErrorListener` and takes a `VolleyError`, both imported from `a.b.b`. The toast text is `requestError.l.a` plus the bytes of `requestError.l.b` turned into a `String`. These are probably the status code and the body of the network response. I am pointing the imports at `com.android.volley` and reading `networkResponse.statusCode` and `networkResponse.data` by name. I could add a thin wrapper around the unclear types instead, but that keeps the indirection alive. Referring to the library directly is simpler. The other listeners need the same import swap, and `LoginErrorListener` also has fully qualified types in its signature. Other files still need a look for the same names.

The behaviour should stay the same. If `networkResponse` is null, reading it throws, the existing catch logs it, and no toast appears. The byte-to-string step still uses the platform default charset. A test should build a `VolleyError` with a known status and body and check that the toast reads as the code, a space, then the body. It should also pin down that a null response does not crash.